Listen playback trusts the manifest's segment lengths, but some of those lengths are only estimates until the segment has actually been played. Because of this, the position, total duration and seeking can all drift from the real audio. Seeking to a time can land in the wrong segment or at the wrong offset, and the progress bar can be off. Playback should track real segment lengths where they are known, so that position, duration and seek stay consistent and get more accurate as segments play.

Today every place in PlaybackController that needs a segment's length calls segmentMs on the manifest segment. That covers the media items handed to the player in the load path, the seek loop, positionMs (which sums the earlier segments' lengths and adds player.B()) and durationMs. Segments carry an estimated flag, so some of those values are guesses. Nothing ever replaces a guess with the real length. The three calculations stay internally consistent, but they all share the same wrong numbers.

I want one per-story timeline object that holds each segment's length together with whether it is known. It is seeded on load from the manifest: the known flags come from !estimated and the lengths from segmentMs. Position, duration, seek and the media-item durations then all read from this timeline instead of the manifest. Keeping it behind a single type means a later correction of a segment's length flows into all four calculations at once. Patching segmentMs at each call site would let them diverge. The timeline gets a default empty value so the field is never null, and positionMs and durationMs still return 0 when there is no manifest. durationAt and positionOf must cope with indices the timeline does not cover. positionOf also has to behave the same as the old sum of the first X() lengths plus B().

The code that updates a segment's length once the player reports its real duration probably lives in the player event handling below or in the new timeline type. I still need to check that the known-flag list is mutable, since it is built as an ArrayList. Tests should cover several things. A fresh timeline should reproduce the manifest sums. Seeking past the end should clamp to the last segment. positionOf across a segment boundary should match the old formula. After a length correction, duration, position and seek should all reflect the new value.